In the bookings view-model factory, the provider field and constructor parameter are called bookingsUseCase, but they supply a BookingRepository. The name should match the type. Misleading names in these hand-wired factories make it easy to pass the wrong provider to the view model.

Right now BookingsFragmentVMFactory keeps a Provider<BookingRepository> in a field named bookingsUseCase. The constructor parameter has the same name. get() resolves the application provider and then that provider, in that order, and passes both to BookingsFragmentVM. Nothing is broken at runtime. The cost is for readers: "use case" points to a domain layer type that is not what gets injected. Sibling factories have the same kind of drift, such as interactor, preOrderProvider, and a generic repository next to a more specific one, so I'm renaming the same way across all of them.

I'm doing a plain rename to bookingRepository. I'm not adding an explanatory comment, because a comment would only cover for the bad name. Since the field is public, anything that reads bookingsUseCase from outside the class will need a look and an update. The constructor keeps its order and its types, so callers that build the factory by position don't change. A test only needs to confirm that get() still builds BookingsFragmentVM from the application and the booking repository, in that order.